The single-chat screen can crash as it opens, and again when it recovers from an error state. Today the loader can deliver results before the list and its adapter exist. The recovery path can also hand the adapter a cursor that is missing or already closed. The screen should open reliably and come back cleanly from the error state without crashing.

In onCreateView, the loader with id 14 is initialised right after inflating the layout, before adapter, recyclerView and linearLayoutManager are set up. If the loader already holds data, for example after a configuration change, the LoaderManager can deliver onLoadFinished at once. The callback then probably touches an adapter that is still null. I'll move the initLoader call to just after the RecyclerView gets its adapter and layout manager, and before setTouchListener. That way every field the callbacks rely on already exists. Deferring the call to onActivityCreated would also work, but keeping it in onCreateView after setup is the smallest change and keeps the current lifecycle.

In the receiver's recovery branch, the one that clears txtError's tag, the code puts back the last cursor with adapter.swapCursor(cursor) and then restarts the loader. That saved cursor may be null if nothing has loaded yet. It may also already be closed, since the loader closes old cursors after a reset or a new load. Swapping in a closed cursor fails when the adapter reads it. I'll only swap when the cursor is non-null and not closed, and still always restart the loader so fresh data arrives. A test should check that rotating with cached loader data doesn't crash. It should also check that recovering from the error state, both with no prior cursor and with a closed one, reloads the list.